The image downloader hard-codes its redirect limit (5) and its stream buffer size (32768 bytes) as bare numbers inside the download logic. I want these limits named and declared in one place so they read clearly and can be tuned later without digging through the method.

Right now the method follows up to five 3xx responses in a loop guarded by `i < 5`. It then wraps the image stream in a BufferedInputStream sized 32768 before handing it to ContentLengthInputStream. Both numbers are meaningful policy, but they sit as literals in the middle of control flow. The comments explain them, yet a reader still has to match each comment to its literal.

I'll swap the literals for named constants, MAX_REDIRECT_COUNT and BUFFER_SIZE. These are already declared on BaseImageDownloader, as protected static final fields set to the same values, since this file's change touches only these two uses. Keeping the values identical means the loop still allows five redirects, and a sixth 3xx still falls through to the IOException. A test should assert exactly that boundary: five redirects succeed and six fail. It should also check that the buffer wrapping is unchanged.